Three gaps in the article screen and push handling. First, after I post a comment and come back to the article, the comment list still shows the old state; it only appears if the article is opened again. Second, some article pages rely on browser storage and other web features that the in-app article view does not turn on, so they may not work properly. Third, tapping a push notification does not take the reader anywhere. It should open the app's home screen with the push payload so the named article opens.

Right now DetailActivity calls initData() once, from its creation path. That method fetches comments from InterfaceURL.PINGLUN_URL with the article id and fills the list. Nothing runs it again when the reader comes back from PinglunDialogActivity. The current test hides this: after posting, it builds a brand-new DetailActivity from the saved intent and checks that one. So it proves the server returns the comment, not that the screen the reader is looking at updates.

The smallest fix is to override onRestart() in DetailActivity and call initData() there. I'd avoid onResume() because it also runs on first launch, right after the creation path already fetched, and would send the request twice. Switching to a result-based flow with the dialog would work too, but it touches more code for the same outcome. One thing I still need to check: if PinglunDialogActivity is translucent, the detail screen may only pause and never stop, so onRestart wouldn't fire. The test has to drive the lifecycle explicitly to cover the stopped case.

So the comment test keeps the ActivityController for the detail screen. Before posting, it waits for the adapter and asserts the list is empty. After the dialog finishes, it runs pause, stop, restart and resume on that same controller, then waits until the count is 1. On that same ListView it checks the row text "注意防范" and the name "reader5". I'm renaming the test to say the comment is listed on return.

For the web view, setup currently calls only setWebView(). I'll have it call setDownloadCacheWebView() just before that, so settings for DOM storage, the database and a WebChromeClient are in place before any page loads. Whether that helper exists already or needs writing is something I'll confirm. The offline-save test is the natural place to check this. Right after opening, I'll fetch the WebView with id detail_content_layout and assert getDomStorageEnabled(), getDatabaseEnabled() and a non-null chrome client via the shadow, all before the download click. The variable moves earlier for that, and the rest of the save flow stays unchanged.

For push, the current test builds an ACTION_MAIN intent with EXTRA_ALERT and EXTRA_EXTRA by hand and gives it straight to IndexActivity. So nothing checks that a tapped notification ever gets there. I'll add a BroadcastReceiver in the receiver package that reacts only to JPushInterface.ACTION_NOTIFICATION_OPENED. It starts IndexActivity with the incoming extras copied over and FLAG_ACTIVITY_NEW_TASK added, which is needed when starting from a receiver context. It also has to be declared in the manifest with that action and the app's package as category, since the test sends the broadcast with that category. The payload-without-link case still goes through the same path. The receiver passes the extras along unchanged, and IndexActivity's existing handling decides what to open.

The push test will send the broadcast through the application, idle the main looper, and take the next started activity from the application's shadow. It asserts the component is IndexActivity and then reuses that intent to build the index screen, so the rest of the existing flow about opening the article checks what the receiver actually produced. The new imports are Application, RuntimeEnvironment, ActivityController and assertNotNull.